The Rx callback classes for the work group screen reach the activity through static helpers with names like access$6600. They are hard to read, and their doc comments name handlers that do not exist. I want the callbacks to call the real handlers directly, with comments that match.

Right now WorkGroupStatusAction casts the emitted value to BaseResponse and passes it to WorkGroupActivity.access$6600. That helper only forwards to the private onSaveResponse. The class comment still points at a handleStatus method that is not there, and the other callback classes follow the same pattern with their own numbered helpers. The numbered names say nothing about which flow they serve, so it is easy to miss that this action belongs to the save path and the result action belongs to the save made before the preview.

The helpers exist only because the handlers are private. Renaming the helpers would still leave a second forwarding layer to maintain. Instead I'll make the handlers package-private, since the callbacks live in the same package, delete all the access$ methods, and have each action call its handler directly. I'll also rewrite the comments to name the real targets. The ClassCastException behaviour stays the same. WorkSheetPreviewActivity needs the same treatment for onSheetLoaded, and I should check for other callers of the removed helpers. A test should confirm that each action calls the intended handler.